When we list channel marketing clues today, we only get the bare clue rows. The clue screens need each clue shown together with its related product details, so staff can see which product a clue is about without separate lookups per clue.

Right now ChanClueInfoDao only offers selectByModel for reading, which returns ChanClueInfoEntity rows built from the clue table alone. Product details would need a follow-up query for every clue. That is an N+1 pattern and it makes paging awkward. A better route is one joined query that returns clue fields plus product fields. Entities mirror single tables, so the result shape should be a view object, ChanClueInfoVO from the domain.vo package. I'll add selectByModelWithProd(QueryModel) next to selectByModel rather than change the existing method, so current callers that expect entities keep working.

The mapper XML needs a matching select id and a result mapping onto the VO. I still need to check the join key between the clue and product tables. It should be an outer join so clues without a product still appear, with product fields null. If the product table can hold more than one row per code, the join must not duplicate clues. A test should cover both of these cases, and it should check that the QueryModel conditions and paging apply the same way they do in selectByModel.